The helper that returns an image's file path for a single media id runs its own MediaStore query and cursor handling, separate from the code that looks up many ids at once. I want one shared lookup path, so fixes and behaviour stay consistent, keeping the null-when-missing result.

Right now queryDataPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column with an "_id=?" selection. It reads the first row if there is one, closes the cursor in a finally block, and returns null otherwise. That duplicates the cursor work already done in queryIdList, which takes a collection of ids and returns a list of id/path pairs. Any change to how paths are read, such as column handling or filtering, would have to be made in both places. Rather than pull the cursor loop into a new private helper, I'll just call queryIdList with Collections.singletonList(id). I'll return the second element of the first pair, or null if the list is empty. That needs only the Collections import.

With a single id, order in the result doesn't matter. I still need to check whether queryIdList drops rows that the old code kept, for example null paths or files that no longer exist. If it does, the single-id result changes slightly. I also need to check how it builds its selection for one id. A test should confirm that a known image id returns its path and that an unknown id returns null.